The Bluetooth discovery code in MultiPosDriver, like some of the parsing helpers around it, uses local names that say nothing about what the variable holds, such as localIntentFilter and localBluetoothDevice. This makes the discovery flow harder to read and review. Rename these locals to names that state their purpose. Behaviour must stay exactly the same.

The discovery method works in three steps. It builds an IntentFilter for BluetoothDevice.ACTION_FOUND and adds ACTION_DISCOVERY_FINISHED and ACTION_UUID. It registers an anonymous BroadcastReceiver that collects each found device into devices and counts down bluetoothLatch when discovery finishes. It then calls startDiscovery and unregisters the receiver if that call fails. The logic is sound. The problem is the names. "localIntentFilter" and "localBluetoothDevice" have a "local" prefix that adds nothing. They read oddly next to the clearer fields such as bluetoothReceiver and discoveryLatch.

I'll rename the filter to intentFilter, because it is the only filter in scope. I'll rename the extra pulled from the intent to foundDevice, because it only exists in the ACTION_FOUND branch and that name says where it came from. Both are locals, so nothing outside this method is affected. The registerReceiver call just needs to use the new filter name. The same cleanup is also happening in the parsing helpers, for example giving parseLong's byte-array argument a plain name and naming the date and time ints. Here I am keeping to locals and not touching the receiver's structure or the latch handling. A rename-only change should produce identical behaviour. No new test logic is needed beyond the existing discovery path still compiling and running as before.